The alert and MVPD auth navigation APIs use vague parameter names (`type`, `actionType`) that don't say which kind of type they mean. They should be renamed to `alertType` and `authMvpdActionType`. The TVE introduction navigation must keep compiling and behave exactly as before.

`TveIntroductionNavigationController` calls `authMvpdNavigator.showMvpdAuthFlow` with the named argument `actionType = AuthMvpdActionType.AUTH_SETTING` for the sign-in direction. For sign-out it calls `alertNavigator.showAlert` with `type = AuthAlertType.SignOut` and a trailing lambda that casts the reported action to `AuthAlertAction`. Those parameters are being renamed on the navigator side, to `authMvpdActionType` and `alertType`. Because both calls use named arguments, they stop compiling until they use the new names.

I could switch to positional arguments so the calls survive future renames. I'd rather keep them named, because the value is what matters here: the comment stresses that sign-in must pass `AUTH_SETTING`. Only the names change; the values, the lambda and the unchecked cast stay the same. `AuthMvpdFragmentNavigator.showHowItWorksScreen` needs the same rename. Other `showAlert` and `showMvpdAuthFlow` callers probably need a look too. A test should check that sign-in still requests `AUTH_SETTING` and that sign-out still shows the `SignOut` alert.